The paging cursor that list screens inherit from BaseActivity and BaseFragment is named as though it holds a request time. In practice it holds the id of the last item on the previous page: a msg_id for system messages, a goods id for likes and products, a comment id for comments. The name misleads anyone reading or changing the pull-to-refresh and load-more logic, and comments have to keep saying that it is not a time. The field should be renamed to say what it holds, and every screen and comment that uses it should be updated to match.

Right now BaseActivity declares a protected long mCurrentHttpRequestLastTime, initialised to 0, and BaseFragment declares one too, with a Javadoc calling it the request-time record for consecutive web-service requests. In this system-message screen the field works as a cursor. Pull-down sets it to 0 and calls loadMessages(true). loadMessages sends sinceId 0 for a refresh, or the field's value otherwise, to SystemMsgApi.MessageList with a page size of 20. MessageListCallback checks for 0 to decide whether to clear messages, and then stores the last item's getMsg_id() in the field. Nothing about a time is involved. ProductFragment even carries a comment saying the cursor stores a goods id and not a time. The name is simply wrong.

I'm renaming the field to mLastItemId rather than adding a new field next to the old one or leaving the old name with more comments. Two fields would let callers drift apart. The explanatory comments are the symptom this rename is meant to fix. Because the field lives in BaseActivity and BaseFragment, every subclass that touches it has to be renamed in the same change, or the build breaks. I know of ProductFragment, GetLikeActivity, GetCommentActivity, UserLikeActivity, UserCommentActivity and this screen. I still need to search the rest of the project for other users. I'll also update the BaseFragment Javadoc and the file header comments that name the old field.

Behaviour shouldn't change at all. The clear-before-advance ordering in the callbacks stays as it is, and so does the check for 0 on an empty response. A quick check is that pull-down still replaces the list and pull-up still appends from the last msg_id. The real assurance is that the project compiles with no remaining references to the old name.